When a fragment's view is destroyed while its loading dialog is still showing, the dialog outlives the view, which can leak the window. Re-creating the fragment's view can also register it with EventBus a second time and crash. Both should be handled cleanly.

Right now onActivityCreated calls EventBus.getDefault().register(this) whenever isOpenEventBus() is true. It probably runs again when the view is re-created on the same fragment instance, for example on a back-stack return, while the registration may still be in place. EventBus throws if a subscriber registers twice, so I'll guard the call with isRegistered(this). I still need to look at where unregister happens, to see that the pairing stays balanced.

The fragment holds the dialog and asyncDialog fields, and nothing dismisses them when the view goes away. I'll dismiss both in onDestroyView before calling super, then null the fields. Calling the existing dismissLoading path looks natural, but subclasses override it to start countdowns or playback, and that must not run during teardown. So I dismiss the dialogs directly. A test should destroy the view with loading showing and check that no window leaks and no subclass hook fires. It should also re-create the view and check that no double-registration exception is thrown.